Every successful auth response currently reaches the callback as a non-login response, because the flag is always false. Login flows need to be told that a success came from a login so they can react to it. Non-login callers should behave as they do today. Log output from this listener should also carry its own class name.

Right now AuthResponseListener takes only an AuthCallback, held through a SoftReference. When parsing succeeds it calls onSuccess(response, false), so a caller cannot tell a login response from any other response. The tag is also built from AuthApiCalls instead of the listener's own class, so log lines are labelled with the wrong class. I could have callers check the response fields to infer that it was a login, but the caller that builds the listener already knows. So I'm adding a constructor parameter, isLogin, that defaults to false, and passing it straight through to onSuccess. Existing call sites keep working unchanged. I'm also fixing the tag to use AuthResponseListener.

The error paths stay as they are: a parse failure still calls onError with the status code. If the SoftReference has been cleared, nothing is delivered, as before. The login call sites probably need to pass true. I still have to check which request builders construct this listener. A test should check that the default delivers false, that passing true delivers true, and that a parse failure still goes to onError.